The back header only draws a row with the back button, the title and some trailing actions. Screens opened under it must lay out their own body beside or below it. The header should instead wrap the screen: the back row on top, then the screen's content below it. Callers then get a consistent layout.

Today ShowBackHeader starts a single "Row" carrying the caller's modifier. Inside it go BackButton, the title text, and whatever `actions` holds, emitted through content3, so everything sits on one horizontal line. A caller that wants a full screen beneath the header has to build that column itself. I want the header to own the screen's layout. So the outer node becomes a "Column" that takes the modifier. The Row now has no modifier and holds only the back button and the title, and it is closed before the screen's content is emitted with Emit.content and the Column ends.

I could keep the actions parameter as well, but the callers I am reworking pass a body, not trailing actions. The parameter therefore changes meaning from `actions` to `content`. Every call site needs a look, because each now passes a screen body and should drop any column it wraps around the header. A test should check the node tree: a Column with the caller's modifier, containing a Row of back button and title, followed by the content's nodes. It should also check that the start and end calls stay balanced.